Tiles should be able to show a download label taken from a title's download entry, or no label when the title has no download. Today the tile-status code has nothing that turns a looked-up download entry into that label, so the download badge has no text to show.

The object b_2 is a set of small static helpers. One forwards i(...) to itemTile, and l packs two ints into a long through util.ListUtil.packInts. The tile-status code probably looks up a title's download by content key and gets the entry back untyped, as Any?. It has to turn that into the download label that goes with the favourite, watched and progress badges. No helper does this yet, so I am adding a @JvmStatic E(entry) next to the others. It casts the entry to a nullable app.data.DownloadEntity and returns its status, or null when there is none.

I use a nullable cast instead of a plain one so that a missing download gives no label rather than an exception. An entry that is not a DownloadEntity still throws, and I think it should. A test should check that null gives null and that an entity gives back its status unchanged.